The tag view sometimes gets its height wrong. When a tag only just fits in the space left on a row, the measurement keeps it on that row. A row should only take another tag if there is still a divider's width of room to spare, so the row count and height match where tags really wrap.

In the measure loop, `witchcount` holds the width left on the current row. A child stays on the row when `witchcount >= childViewWidth`; otherwise `row` is bumped. After every tag except the last, `DIVIDER_WIDTH` is subtracted. This means a tag can fill the leftover space exactly and sit flush with the edge. The placement logic probably wraps such a tag, or keeps room for a divider after it, so the measured rows can end up one short. That would clip the view. I still need to check the layout pass to confirm how it decides to wrap.

The smallest fix is to keep a divider's width in reserve in the fit test by comparing `witchcount - DIVIDER_WIDTH` against the child width. I'd rather not change how `DIVIDER_WIDTH` is subtracted after each tag, because the last-tag rule, the row reset and the max-width bookkeeping all rely on it. The comment beside that subtraction should stop claiming that the last tag may end flush. A test should lay out tags whose widths fill a row exactly, then a row with one divider of slack. It should check that the measured row count matches where the children are actually placed.